The city chart profile card formats its values through three separate helpers: coins, place and points each have their own. Other screens, such as game results, daily bonus, duel offers and social quests, are moving to one shared number formatter. Numbers on the card should be formatted the same way as everywhere else, so the app shows values consistently and the number-format code is simpler to maintain.

Today CityChartBinder calls formatCoins for model.coins on the first line of the card, when the card is not in the hall-of-fame branch. It calls formatPlace for model.place in the position badge and formatPoints for model.pts on the second line. The other callers of these three helpers are being moved to formatNumber from the same number_format package. If this binder keeps the old names, the helpers cannot be retired, and the card could render numbers differently from the rest of the app. Some call sites already pass an explicit NumberFormatState and NumberSuffixState, but the other converted call sites use formatNumber with no arguments. I'll do the same here so every screen relies on one default style rather than each screen choosing its own.

The swap is only in the formatting calls. The hall-of-fame date text, the compound drawables, the hidden position badge and setChartPositionBackground keep working as they do now. The imports shrink to the single formatNumber import. I still need to check that formatNumber accepts the types of coins, place and pts, and that its default output matches what the old helpers produced, including suffixes for large coin values. A test should render a card with large coins, a small place and some points, and check the resulting strings. Any leftover callers of the old helpers need to be found before they are removed.